The brood report fragment formats the alive count and the housed count into two locals named resultW and resultW1. Those names say nothing about which number is which. In the chick layer, chick breeder and rearing branches, the "initial stock" row uses resultW1 and the "current stock" row uses resultW. That pairing is easy to misread or swap by accident. Please rename the two values so each one plainly says what it holds. The report output must stay exactly the same, and future edits to these rows should be harder to get wrong.

Right now the fragment calls UnitUtils.getResultW on res.getAliveNum() and stores the result in resultW. It calls the same helper on res.getHousedNum() and stores that in resultW1. Three branches of the switch on BreedType.getByBreedId(res.getBreedType()) then build GeneralData rows from these strings: CHICK_LAYER, CHICK_BREEDER, and the combined CHICK_BREEDER_REARING / CHICK_LAYER_REARING case. "初始存栏" (initial stock) takes resultW1, which is the housed count. "当前存栏" (current stock) takes resultW, which is the alive count. The mapping is correct today. The trouble is that the names copy the helper's name plus a numeric suffix, so a reader has to trace back to the declarations to be sure which count feeds which label.

The fix is a pure rename. I'll call them aliveNum and housedNum so they match the getters they come from. Then "初始存栏" + housedNum and "当前存栏" + aliveNum read as correct at a glance. I considered inlining the UnitUtils.getResultW calls at each use site and dropping the locals. I'm keeping the locals because each value is used in three branches, and computing them once before the switch avoids repeating the formatting call.

The edge cases come down to not changing behaviour. The right-hand sides of the declarations stay exactly as they are. Each label must keep using the same underlying value as before: housed for initial, alive for current. I need to swap every reference, not just some of them, so I'll check all three branches. I should also confirm no other branch or later code in the method still refers to resultW or resultW1. The compiler would catch a leftover reference. It would not catch the new names being swapped at a use site, so I have to check those by eye.

A test, if one exists for this screen, should fix that for a CHICK_LAYER, a CHICK_BREEDER and a rearing report, the "初始存栏" row shows the formatted housed count and the "当前存栏" row shows the formatted alive count. Using distinct values for the two counts makes any swap show up.